MessageBuilder helpers are split across several packages, including app.util, app.common, common.util and app.support, and different files import different copies. I want one MessageBuilder that every caller imports from the same place, so the copies stop drifting apart and the imports stay predictable.

This adapter currently imports MessageBuilder from app.util. In onCreateViewHolder it builds each FontViewHolder by calling MessageBuilder.inflateInto with the parent, R.layout.font_picker_item_layout, the parent again, and false. Other classes import MessageBuilder from app.common, common.util, common.util.helper, app.support and several more packages. The cause is copies of the same utility living in different packages, and the method names have drifted between them. Here I switch the import to app.common.util.helper.MessageBuilder and call its inflate method, which takes the same four arguments.

I am not adding a forwarding shim under the old package names. A shim would keep the duplicates alive, and they would keep drifting. Every other importer gets its import changed the same way. Some call sites also need renames; for example, PrefsStore's field is now referenced as prefs instead of preferences. The old classes need a check for any callers left before they can go. A test should confirm that the font picker still inflates its rows and binds the holder.